The exercise detail screen never shows its list of lessons. The view model builds and fills a lessons adapter, but the layout has nothing that displays it, so a user who opens a practice course cannot see or tap any lesson. Locked lessons, the ordering toast and playing a lesson are unreachable from the real screen. The tests hide this by attaching the adapter to a throwaway list of their own. The detail screen should show the lessons, and the tests should drive the screens as a user would, so a missing or broken list makes them fail.

Right now the generated binding for the exercise detail layout tracks 13 observable fields over a 54-slot bindings array, and no RecyclerView in it is tied to the view model's item adapter. The tests admit this. Both lockedLessonsAskForTheOrder and the difficult-course test build a new RecyclerView with a LinearLayoutManager, set detail.viewModel.getItemAdapter() on it, and click rows there. So they prove the adapter's click handling works, but they say nothing about the screen, which is where the gap is.

The fix belongs in the layout. I need a list on the detail screen bound to the view model's lessons adapter. Once the layout gains that bound view, the binding implementation grows by one view slot, from 54 to 55 entries, and by one observable field, from 13 to 14. It holds the new view as a RecyclerView and clears its tag like the others. The adapter type used for lessons probably comes from the home package's course list adapter, so the binding imports it, and the class comment and the size comments need to match the new counts. I will still check that the dirty-bit mapping at the end covers the new field.

With a real list on screen, the test helper row should stop doing the layout itself. Today it calls measure(0, 0) and a fixed layout of 1080 by 4000 before asking for the view holder. That produces rows even when the screen would never show them, which is exactly how the missing list went unnoticed. I want row to take the list as the activity laid it out. It should assert with a clear "row N is not laid out" message when findViewHolderForAdapterPosition returns null, instead of failing later with a null pointer. For the detail tests I can then search from detail.getWindow().getDecorView() and find the adapter's list wherever the layout puts it. The extra RecyclerView and the LinearLayoutManager import go away.

Opening practice courses gets the same treatment. Calling select() on the second tab and performClick() on a row both skip the paths a user takes. I will pull the tab switch into a small helper that taps the tab's view and settles long enough for the course fragment to load. openPractice and aDisabledCourseDoesNotOpen share it, and all row clicks, including the bookings row, go through tap. One edge case matters here. If the course list has not laid out yet after the tab switch, row now fails loudly, so the settle count has to be enough. I am guessing two rounds will do, and I will adjust that if it isn't enough.

The difficult-course test has a dialog. The tips dialog shows over the detail screen with the ordering notice. A user has to dismiss it before reaching the lessons, so the test should tap its confirm button first and then tap lesson 1. That assumes the confirm button closes the dialog, which I should confirm. Tapping through the real screen probably would not reach a row behind an open dialog, and in any case dismissing it first is the honest sequence.

The tests should then pin down a few things. A locked lesson at position 2 toasts the "第一次练习" message. Lesson 1 starts the player with that lesson's own video. A disabled course opens nothing. In a difficult course, tapping out of order gives the "课程难度较高" toast. All of this should be driven through views the screens actually display.